The type-capture classes in app.viewmodel, such as WelfareModuleType, extend a base class named only `h` and imported from `c.e.b.c`. Because of that name, nobody can tell what these classes do. They should extend the real Gson TypeToken, so readers and tooling can see their purpose.

WelfareModuleType subclasses `h<BaseEntity<WelfareModuleModel>>`, where `h` comes from `c.e.b.c`. The class comment says the subclass exists to keep BaseEntity<WelfareModuleModel> available at runtime, so `h` is probably Gson's TypeToken under an unclear short name. The sibling classes (LongEntityType, BooleanEntityType, ChangePwdType, RegisterTypeToken and others) follow the same pattern. MessageViewModel likewise uses `o` where it means MutableLiveData and `f_2` where it means Gson. The fix is to import com.google.gson.reflect.TypeToken and extend it directly. Any wrapper or alias would keep the confusion, and the anonymous-subclass idiom depends on extending the real class.

All of these classes and imports have to change together, since they share the old `h`. After the switch, `c.e.b.c.h` probably has no users left, but that still needs checking before it is dropped. The owner field and the constructor stay as they are. A test should parse a sample BaseEntity<WelfareModuleModel> payload with Gson using this token's getType(). It should confirm the generic argument resolves to WelfareModuleModel and not to a raw map.